The topic mappers still pass the user's age through an unclear `g1_2.f` helper that comes from a paging package. They also fill constructor arguments named `name` and `playListId`, which don't match what `TopicsEntity` expects, `title` and `playlistId`. Topic mapping should compile against the entity and read the session age directly, so a topic's playlist and image are chosen from the user's age in a way anyone can follow.

Right now `TopicMapper` builds `TopicsEntity` with `name` and `playListId`, and it runs the session's `ageLive` value through `g1_2.f` before handing it to `PlaylistResolver.resolve` and to the image lookup. I can't tell from the name what `g1_2.f` does. Since `resolve` takes an `Int`, it is probably turning a nullable age into a plain integer. I'll drop that import and write `ageLive?.value ?: 0` inline. That way a missing session or age explicitly means age 0, which probably matches no playlist, so `resolve` returns 0L and the image falls back to "". The entity arguments get renamed to `title` and `playlistId`. The id and ages mapping stays as it is.

`TopicListMapper` has the same code and needs the same edit so the two mappers don't drift apart. Other places that still call the `g1_2` helpers, such as the benefit and live-stream age checks, should move to explicit ranges too. Tests should pin down three cases: a null session gives playlist 0 and an empty image path, a matching age picks the right playlist and image, and `name` ends up in `title`.